On the home screen, switching tabs leaves earlier pages on screen. Once a tab's page has been shown, it stays attached, so after moving from one tab to another the old page still shows alongside the new one. Only the selected tab's page should be visible, with earlier pages kept but hidden, so each tab shows just its own content.

MainTabFragmentAdapter is a FragmentPagerAdapter, so pages it has shown stay attached to the pager. Its setPrimaryItem only records the fragment in mCurrentPrimaryItem and does nothing to the views, so every attached page keeps its visibility. How MainTabViewPager lays out its children still needs a look, but with pages left attached, the old and new pages probably both show. I'd rather not detach or destroy pages, because that throws away their state. The adapter already learns about each switch in setPrimaryItem, so I'll handle it there. When the primary fragment changes, I hide the previous fragment's view with GONE and make the new one VISIBLE. A page being shown again may have been hidden earlier, which is why it needs to be set VISIBLE.

Both views need null checks. A page shown for the first time has no view yet at that point, so it gets no call. Its view is created later and is visible by default. If the same fragment is made primary again, nothing happens.

The current test reads only getCurrentPrimaryItem's view and getCurrentItem, so it can't catch pages overlapping. It should instead join the text of every visible child of the pager. After clicking tab 2 it should see exactly "发现", and after clicking tab 3 exactly "我的". That proves the earlier page is now hidden.